The tracking API's named parameters for the page and the event are now `page` and `event`. The nearby-feature call sites still pass `pageName` and `eventName`, so they no longer compile against it. They need to be brought in line so the module builds again and the analytics keep flowing.

In this view model, two `YCTrack.track` calls pass `pageName` and `eventName`. One fires when a detail is opened, with the `nearby_place_expo` button and a category ordinal. The other fires when a hotspot pull starts, with `nearbyhot_pull` plus longitude and latitude. The track API's named arguments are now `page` and `event`, so these calls need to follow. I only rename the keywords. The values stay exactly the same: the `PageName` constants, `EventName.BTN_CLICK`, and the `pairs` builders. I could switch to positional arguments instead, but the API mixes several argument kinds, so named arguments read more safely.

The sibling fragments need the same rename. That covers the several `track` calls in the user list fragment and the `trackEvent` call in the location detail fragment. I should still grep the module for any leftover `pageName =` or `eventName =` passed to `YCTrack`. There is no behaviour to test. The check is that the module compiles, and maybe that a tracked event still carries the same page, event and button name.